In a recipe category, confirming an ingredient chip filter can leave the wrong rows on screen. After the filter, the fresh list starts asking for further pages at once, and if one of those answers before the first page, the result depends on arrival order. The filtered list should always end up holding exactly the matching recipes, whichever page answers first.

Today each option change resets offset to 0, replaces the scroll listener and sets is_option_changed, and the next parse trims the list back to the header rows before adding results. "Next" means whichever successful answer arrives first. The fresh scroll listener asks for later pages right away. If a load-more page answers before the offset-0 page, that page probably does the trim and clears the flag. The first page then only appends, so old rows can survive or rows can land in the wrong order. The trim is tied to arrival order, not to the request that should cause it.

In the success callback I set is_option_changed = offset == 0, using that request's offset, just before parse. Only the first page of an option change trims, and load-more pages only append. I keep the flag and parse as they are and update the doc comment on load_video_only. The test needs an out-of-order answer. A helper on the test server holds the first offset=0 answer for the given path until a latch is released, for at most 10 seconds. The test installs the hold just before confirming, settles so later pages are answered, then releases. It pins that 김치찌개 shows, 된장찌개 does not, and the item count is exactly 3 + 1.